Several branches of SwitchInvoker's dispatch call members through opaque single-letter names such as g(), a(…) and h. That makes it hard to see what each case does or to check it against the owning types. These calls should use the descriptive names those types expose, with no change in behavior.

Three cases in the when-dispatch call members through unclear short names. Case 9 calls owner.g().a(StateObserver(0, owner)), which is clearly fetching a lifecycle and adding an observer. Case 10 launches ModuleTask on module.appContext.h, which is a coroutine scope, and it does so only while module.initialized is false. Case 14 calls module.appContext.a(module), which is registration. Other cases in the same block already use readable names like view and enableSavedStateHandles. I want these three cases to read the same way, as lifecycle.addObserver, coroutineScope.launch and register.

The members on StateOwner and on the app-context type need renaming in their declarations too. I still need to check every other call site of g(), h and a(...) and update them so the build stays consistent. Case 10 should keep its !module.initialized guard and the launch(block = …) form. Nothing should change in behavior, so the existing tests should pass unchanged. It would be worth one test that case 9 attaches exactly one observer, and one that case 10 does not launch the task when the module is already initialized.